The bookmark remove-confirmation in BookmarkClickListener builds its dialog by writing to unnamed fields on an unclear builder type (a_2, params.f, params.k, builder.b()). This is hard to read and fragile. It should use the public AndroidX alert dialog API, with identical behaviour and text.

Right now onClick creates an a_2 from adapter.context. It reaches into its AlertController.a_2 parameter object and assigns single-letter fields. Judging by the values, f is the title, h the message, l and n the "No" label and its null handler, and i and k the "Yes" label and BookmarkRemoveConfirmListener. Then builder.b() presumably shows the dialog. Nothing about this is self-describing, and it depends on the layout of an unclear class. I'll switch to AlertDialog.Builder with setTitle, setMessage, setNegativeButton("No", null), setPositiveButton("Yes", listener) and show(). The strings stay exactly the same, and removal still waits for the confirm listener, which reads conId from this object.

The sibling click listeners and RemoveBookmarkDialogListener use the same pattern, so I'm converting them together for consistency. The adapters' odd RecyclerView base names get the same treatment. A test should check that clicking shows a dialog with the "Remove Item" title and the unchanged message. It should also check that "No" dismisses without removing, and "Yes" invokes BookmarkRemoveConfirmListener for the right conId.